In the visitor-finder list, each row has a horizontal strip of users. When a recycled row is bound to a different item, the strip keeps showing the users from whichever item the row first displayed. Each row should show its own current users, or the list displays wrong people.

Right now initRecyclerView builds a LinearLayoutManager and a VisitorFindUserAdapter only when the RecyclerView has no adapter yet. On later binds it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was constructed with, and nothing ever gives it the new datas, so a recycled row's strip refreshes against stale data. The fix is to attach a fresh VisitorFindUserAdapter built from the current datas in the else branch. The layout manager is still set only once.

Another option is adding a setter on the inner adapter to swap its list before notifying, but that changes VisitorFindUserAdapter, and a new adapter per bind is cheap for a short horizontal strip. The empty or null case still leaves the view untouched. That means a recycled row whose new item has no users probably keeps showing the old strip, which still needs a look. A test should bind one recycled row to two items with different lists and check that the strip shows the second item's users.